The quiz overview after a question is wrong. After a correct answer it strips answer rows it should leave alone. After a wrong pick it keeps the wrong rows it is meant to hide. When more than one row is marked wrong, removing them can drop the wrong rows or crash. The delayed move to the next step can also run after the user has left the quiz. The overview should hide the wrong rows only after a wrong pick, and nothing should happen once the screen is gone.

In prepareOverview the block commented "Remove wrong answer" runs under `if (mCorrectAnswer)`. That is the inverse of the intent: wrong rows exist to remove only after a wrong pick. I flip the condition to `!mCorrectAnswer`. The loop collects indices in ascending order by comparing each child's background with the red from applyColorToAnswer. It then calls removeViewAt for each index in that same order. Each removal shifts the later children down, so a second index points at the wrong child or runs past the end. I could remove while iterating backwards, or gather the views and remove them by reference. The smallest change that keeps the collection loop as it is is to reverse the list with Collections.reverse before removing. Descending indices stay valid. I update the doc comment to say this.

The Handler.postDelayed runnable calls moveToNextQuestion or showQuestionFeedbackLayout even if the fragment is already detached. When getActivity() is null there is nothing left to show, so I return early. That is cheaper than tracking and cancelling the posted runnable. A test should cover three cases. After a wrong answer with two or more red rows, exactly the non-red rows remain. After a correct answer, all rows stay. The delayed callback does nothing once the fragment is detached.